The emoji panel and other screens that render emoji no longer build, because their calls to EmojiHelper do not match how the helper exposes its methods. The emoji picker should load its list and bitmaps again, and comment text should render emoji again.

Right now EmojiAdapter calls loadEmojiData and loadEmojiBitmap directly on EmojiHelper, as if they were static. NoticeCommentAdapter and EditTextDialog use EmojiHelper.instance instead. Neither form matches the helper, which probably exposes one shared INSTANCE. That is why the adapter's init block and onBindViewHolder fail to compile. I could add static-style wrappers to EmojiHelper so both old forms keep working. That would leave two ways to reach the same singleton, so I'd rather point every caller at EmojiHelper.INSTANCE. I'll do the same in NoticeLikedAdapter, NoticeCommentAdapter and EditTextDialog, and move ShareHelper callers to ShareHelper.INSTANCE as well.

The behaviour has to stay the same. A null result from loadEmojiData still falls back to an empty list, and each row still loads its bitmap using the emoji's text as the key. Clicks still pass that text to onEmojiClick, and EditTextDialog now assigns onEmojiClick as a property. A test should check that missing emoji data gives zero rows and that tapping a row delivers that row's text.